Khatm reminders fire on the wrong days. Someone who picks certain weekdays for a khatm's reminder gets a notification at that time every day, not only on the chosen days. Notifications should appear only on the weekdays the user selected, so reminders mean something.

Today setNotification reads the current hour and minute, fetches the rows for that minute, and posts one notification per distinct niat, with ids counting from 1 on each call. Rows with no values are skipped and use no id. Each row probably has a day-of-week column, AlarmDB.C_DAYOFWEEK, because a reminder can be set for several weekdays. The loop never compares that column with today, so any row matching the minute fires on every day. That is the bug.

The fix is to skip, inside the loop, any row whose C_DAYOFWEEK differs from today. It has to sit before the id is assigned, so skipped rows take no id, the same as empty rows. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The stored value looks zero-based with Saturday as 0, so I compare against DAY_OF_WEEK % 7. That mapping still needs a check against how the reminder screen writes days. I could filter in the query instead, but a one-line check in the loop is simpler. I'll update the doc comment. A test should show that a reminder for another weekday posts nothing, while today's weekday still posts a notification with id 1.